The runtime passes activation and deactivation reasons to penlets as bare integers: 0, 2, 4 and 5, and 1 in places. Anyone reading these calls has to guess what each number means. A mistyped number would quietly give a penlet the wrong reason. The same values are already defined as named reasons in the public penlet API. The calls in the system penlet instance and the related runtime and syslet classes should use those names, so the intent is readable and matches what penlets see. Behaviour must not change.

In SystemPenletInstance the reasons are plain literals. When an activatable syslet takes a paper event, the instance is activated with 0. When a syslet is active and an event goes to the active app, the system instance is deactivated with 0 first. The quick-command path calls deactiveCurrentInstance(5) and then activate(this, 0, null, 5). A Left menu event calls deactivate(instance, 5). These are the same reason codes that the Penlet class exposes to applications. Nothing ties the literals to those meanings, and activation and deactivation codes share small integers. A 5 used as an activation reason and a 5 used as a deactivation reason mean different things.

I will import com.belravan.penlet.Penlet and swap each literal for the matching constant. For activation I use the ACTIVATED_BY_* names and for deactivation the DEACTIVATED_BY_* names. This applies to both the reason argument and the trailing argument of the four-argument activate, which takes a deactivation reason. I prefer the public constants over private copies in the runtime. A private set could drift from what penlets compare against. The Runtime, MainMenuSyslet, LaunchLine, NotebookUsageSyslet, PenletInstanceIsolate and QuickCommandContextPlatform get the same treatment, so every call site reads the same way. I still need to check that each constant's value equals the literal it replaces. The whole point is that the values stay the same.

Some numbers are not reason codes. systemInstance.makeActive(1) takes an index, so I leave it alone. Other comparisons, such as getActivationReason() == 2 in Runtime, probably deserve a look afterwards. A test should pin down the reasons a penlet receives on pen-down activation, a Left menu event, and a quick-command reset, and confirm they match the values seen before.